The plan execution handlers (result submission, event storage, action results and the plan action APIs) take the plan token from the request's :plan-token value but fall back to the raw x-authentication header when it is missing. Only :plan-token should count, the same way in every handler, so one place decides where the token comes from.

In result_submission the token comes from RT.get on the request with :plan-token as the key and a default read from the headers map under "x-authentication". That default applies only when the :plan-token key is absent, not when it is present with a nil value, so behaviour already depends on how the request map was built. I read the token only from :plan-token and drop the headers keyword, which nothing else in these classes uses. store_event, action_result and plan_action_apis carry the identical expression, so they change the same way, and keeping one copy of the fallback would leave the handlers inconsistent.

With the fallback gone, a request without :plan-token passes nil to tokenCheck, which probably fails and leads to notPermitted with the plan id. Whatever sets :plan-token still needs a look, to confirm clients that send only the header are handled there. A test should pin down two cases: a request with only the x-authentication header and no :plan-token is refused, and one with a valid :plan-token gets through.